Ticket-related helpers, such as the ones that build a ticket's description, are spread across other places instead of living with the ticket model. That makes them hard to find and reuse. Order descriptions and the Order mock must keep working while the ticket model and OrderStatus are reorganised.

Order's description getter takes the first ticket. If it is a Commuter20, it calls getCommuter20Description(ticket); otherwise it calls getTicketDescription(ticket). With no tickets it returns "". Those two helpers take the ticket as an argument. I am consolidating ticket logic onto Ticket itself as extension functions, next to isRefunded and the zone helpers, and turning simple getters into properties. So these call sites become receiver calls, ticket.getCommuter20Description() and ticket.getTicketDescription(). I keep the branching and the empty-list fallback as they are. I am not inlining the formatting into Order, because other callers probably use the same descriptions.

OrderStatus is being reshaped alongside this, so the mock must use its new constructor: state, paidAmount, refundedAmount and remainingAmount. I keep the mock's numbers and map state = 5, paidAmount = 23121, refundedAmount = 1231 and remainingAmount = 12312. Other OrderStatus constructions still need a look. A test should pin the Commuter20 branch against the generic branch, and the "" result for an empty ticket list.